The page view class uses a bare `z` (and in one place `x`) for the current zoom factor across its drawing, text selection, note dragging and coordinate conversion code. The abstract hooks that subclasses implement also take a parameter called `z`. Readers have to work out every time what the letter means, and `x` in the arrow-note path reads like a coordinate. I want these zoom values named for what they are, including in the comments and the abstract method signatures. Nothing about drawing, hit-testing or saving should change. This is a readability cleanup only.

Today most methods that convert between page units and view pixels start with `float z = getZoom();` and then multiply text rectangles, search boxes, pen stroke points and drag offsets by `z`. These include the overlay `onDraw` bodies, `toScreenOffset`, `getTextIndexAt`, `startSelect` and the selection-index helper. `endDrawArrow` does the same but calls the local `x`, then passes it to `saveArrowNote` as the zoom. The comments follow the same shorthand. One says search boxes are "scaled by z", and the note clamping example is worded as "noteleft at -12 and z 2". A single letter like that is fine in a two-line method but not in an `onDraw` that runs for hundreds of lines. In the same class, `x` and `y` are real coordinates, so `x` as a zoom is actively misleading.

I'll rename each local to `zoom` and update every use and every comment that refers to it. The worked example becomes "zoom 2" with its numbers left as they are. The long overlay `onDraw` declares the local near its top and still uses it at the bottom, where it passes the value to `drawHighlights` and `drawnotebook`. Those late calls have to be renamed together with the declaration, or the method stops compiling. Before renaming, I need to check that no local or parameter called `zoom` already exists in any of these scopes, because a clash would not compile. Inside the anonymous views, a field of that name on the outer class would simply be shadowed by the new local, which is harmless here. It is still worth a quick look so nobody is confused later.

I'm renaming rather than inlining `getZoom()` at each use. The code reads the zoom once per method and reuses it, so every multiplication within one draw uses the same value. Inlining would make the lines longer and could call `getZoom()` many times per frame. Keeping one named local preserves the current evaluation exactly.

The abstract signatures get the same treatment. `drawnotebook`, `drawHighlights`, `saveBookNote` and `saveArrowNote` take `zoom`. `saveNoteLine(noteID, x, y, z, noteRotate)` is a different case: its `z` sits next to real `x` and `y`, so it looks like a third coordinate. I'm not certain every caller passes the plain page zoom there, so I'll call it `scaleFactor` rather than claim it is `zoom`. That is a deliberately neutral name, and the call sites still need a look to confirm what they pass. In Java, parameter names in an abstract declaration don't bind implementations. Subclasses keep compiling as they are, though renaming their parameters to match would be a sensible follow-up. The same kind of cleanup is being done in a couple of related classes, for example the activity's `setSaving` flag and the reader view's last-dot index and shared-note list. Those stay independent of this file.

Behavioural edge cases don't change. Every expression keeps its operands, casts and order. That includes the `(long)` truncation in the capture offset and the `/ z` divisions in the note-clamping branches, which would misbehave at a zoom of zero both before and after the rename.

For testing, the main check is that the project compiles and that existing rendering and selection behave the same. If there is room for a small unit test, `toScreenOffset` is the easiest to pin down. With a known zoom and view offset, a page point should map to x·zoom + left and y·zoom + top. A test of `getTextIndexAt` returning the first containing item at a given zoom would also guard the renamed hit-testing path.